The forum screens pass bare numbers and strings for important choices. Feed kind is 1, 2 or 3. Comment sort order is 1, 2 or 3. The update action ranges from 0 to 7. Theme types and request directions are plain string literals such as "question" and "less". Reading a call like updateLiveData(id, 5) means looking up elsewhere what 5 means, and a wrong digit compiles without complaint. I want these values replaced with named, shared definitions across the theme screen, the community feed, the comment thread and the repository. The behaviour and the values sent must stay exactly as they are.

Today the theme screen is full of magic values. It calls feedViewModel.init and reload with 2 as the feed kind. Its category starts at 1 and the radio group maps rbTop, rbNewest and anything else to 1, 2 and 3. It sets updateViewModel.category to 1. It sends update codes 0, 1, 2, 4, 5, 6 and 7 for post like and unlike, vote, comment like and unlike, and reply like and unlike. It checks theme.type against the literal "question". The meanings live only in comments and in whatever switch statements consume them. The repository maps 1, 2 and 3 to "top", "new" and "my" in its own when block. That block is the one place that ties the sort numbers to the request strings.

The fix is to give each family of values a name that sits next to the thing it describes. The comment sort order becomes CommTop.TOP, NEW and MY, so the activity's category field, the radio listener and the repository's when branches all use the same constants. The repository then assigns ThemeRequest.TOP, NEW and MY instead of string literals. The update actions become constants on UpdateViewModel: LIKE_POST, UNLIKE_POST, VOTE, LIKE_COMMENT, UNLIKE_COMMENT, LIKE_REPLY and UNLIKE_REPLY. The subscription categories become UpdateViewModel.POST and UpdateViewModel.POSTS. The feed kinds become top-level constants in the factory package: POST, TOP_COMMENT and REPLY. That is where the view model factory probably branches on them. Theme gets QUESTION, and CommWithQuotesRequest gets MORE and LESS for its direction.

I considered switching to enums or sealed classes, since that would make invalid values impossible to express. But these values cross into init and reload, updateLiveData, and the model fields that go to the server, and all of those take Int or String today. Changing the types would ripple through the view models, the factory and the serialized request models. Named constants with the same underlying values keep every signature and every network payload unchanged. They remove the guessing at call sites without risking a wire-format change. An enum migration can come later if it is wanted.

The main risk is getting a value wrong while renaming. Each constant must keep exactly the number or string it replaces. CommTop.TOP must be 1, because the category field's comment says it starts at the value rbTop sets. UpdateViewModel.POST must be 1 and POSTS must be 3, matching the values the two screens assign to updateViewModel.category today. VOTE must be 2, LIKE_COMMENT 4, and so on. The repository's when still leaves the request type unset for any other value, and that should remain true. The failure status 2 checked in the observers is a separate code, and I leave it as a literal here.

Other places need the same treatment. The community fragment uses init(1, 1), category 3 and codes 0, 1 and 2. The comment thread activity uses feed kind 3, codes 4 to 6, and the "more" direction. The repository handles the sort mapping and the "less" check. The view model factory and UpdateViewModel's own switches probably still compare against raw numbers, and they need a look so that they read from the same constants.

A test should pin each constant to its current value. It should also check that the repository turns each CommTop value into the right request type string. And it should check that a LESS direction still reverses the reply list while MORE leaves it alone.